The billing broadcast client only accepts a project-specific listener type, so code holding Play Billing's standard PurchasesUpdatedListener cannot receive purchase updates through it. It should accept that standard listener directly, so purchase broadcasts reach callers in the form the billing library defines.

Today the MessengerIpcClient constructor takes a BillingListener and passes it, with the client itself and the Polynomial, to a new BillingBroadcastReceiver. The receiver now holds a PurchasesUpdatedListener. It builds a BillingResult from the broadcast extras, decodes the purchase data and signature lists into Purchase objects, and calls onPurchasesUpdated. With the old parameter type the constructor no longer matches the receiver. I could wrap BillingListener in an adapter, but that adds a translation layer with no behaviour of its own. Changing the parameter to PurchasesUpdatedListener and importing it from com.android.billingclient.api is the direct fix.

Every caller that constructs MessengerIpcClient has to pass a PurchasesUpdatedListener now. I still need to check whether BillingListener is used anywhere else or can go. A test should pin down that a broadcast with null extras reaches the given listener as response code 6 with a null purchase list. It should also pin down that a JSON decode failure yields a null list while the parsed BillingResult is kept.